In the special-days list, selecting a row and then deselecting it leaves the row's type icon tinted white. The icon should go back to its normal colours once the row is no longer selected. Otherwise deselected rows look wrong until they are redrawn some other way.

In SpecialDayAdapter, the selected branch gives holder.typeIcon a white tint through ImageViewCompat.setImageTintList. The unselected branch only restores the background to R.drawable.rounded. Its comment assumes bind has already restored everything else about the icon. That holds for the image but not for the tint: nothing clears the tint list, so a recycled or rebound row keeps the white tint after deselection. The simplest fix is to clear the tint in that same else branch by passing null, next to the background reset, and to update the comment. I prefer this to moving tint handling into bind, because the selection code already owns both the white tint and the background.

In ListJobsTest I'll long-press the same row twice, once to select and once to deselect. Then I'll assert that the imgType ImageView's getImageTintList() is null. I'm placing the check after the filter step, where two rows are expected and row index 1 exists. The existing removal flow that follows starts by long-pressing row 0, so it should be unaffected.